This activity's code calls the Mobile Ads SDK, the image-loading library and the AndroidX fragment manager through short, meaningless method names: AdSize.a, MobileAds.a, bannerAd.a/c/d, q1.c_2.t(...).r(...).m(...), and .o()/.p()/.g() on the fragment transaction. These are not the libraries' public methods, so the screen probably does not build, and nobody can read it. The banner, the exercise GIFs in the no-equipment dialog and fragment switching should all go through each library's documented API, with behaviour otherwise unchanged. Sibling activities need the same cleanup.

Right now the activity works out an anchored adaptive banner size from the measured width in dp and returns AdSize.a(this, adWidth). In onCreate it logs MobileAds.a() as the SDK version. It destroys, pauses and resumes the banner with bannerAd.a(), .c() and .d(). showFragment gets a transaction through getSupportFragmentManager().o(), then calls .p(R.id.content_main, fragment) and .g(). The NoEquipmentDialog loads fifteen GIFs, each through q1.c_2.t(context).r(gif).m(view). The name q1.c_2 is unclear, and none of these single-letter members appear in the public surface of the Mobile Ads SDK, Glide or AndroidX. The same onCreate already calls MobileAds.initialize, so the file mixes readable calls with calls that probably do not resolve.

The fix is to use the names each library documents for what the surrounding code clearly means. The size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the width-in-dp calculation just before it. The version log uses MobileAds.getVersion(). The three lifecycle calls become destroy(), pause() and resume(), matched to onDestroy, onPause and onResume. The fragment code becomes beginTransaction(), replace(R.id.content_main, fragToShow) and commit(). Each GIF loads through Glide.with(context).load(...).into(view). I will write Glide fully qualified at these call sites so the dialog does not depend on how the imports are arranged. The imports at the top of the file still need a look, because if they point at packages like ads.* or initialization.* instead of com.google.android.gms.ads.*, the renamed calls will not resolve either.

I considered keeping the short names and adding small wrapper classes that forward a(), t() and the rest to the real libraries. That would keep the call sites as they are, but it adds indirection nobody can read and hides the real API from anyone who maintains this later. Calling the documented methods directly is simpler and matches how the sibling Dia screens are being changed.

I want behaviour to stay exactly as it is. The null guards on bannerAd stay where they are. onPause and onDestroy still act on the banner before calling super, and onResume still calls super first. I keep commit() rather than commitAllowingStateLoss, so a transaction after state is saved still fails as it does now instead of being silently dropped. Glide.with(context) in the dialog throws if the context is an activity that is already destroyed. The dialog is shown from a live screen, so that is probably fine, but it is worth remembering if the dialog ever outlives its host. I keep the fifteen repeated blocks as they are. Folding them into a loop would be cleaner but is a separate change.

Other activities in the project carry the same pattern: AdRequest.Builder().c(), bannerAd.b(adRequest), interstitialAd.e(this), RequestConfiguration.Builder().a(), and an ImageLoader helper standing in for Glide. They need the same treatment so the project builds as a whole, and their imports need the same check.

The first test is that the module compiles with the real Mobile Ads, Glide and AndroidX dependencies. On a device, a test should show that calling showFragment puts the given fragment into R.id.content_main. The banner should load at an adaptive size and survive pause, resume and destroy without crashing. Opening the no-equipment dialog should fill all fifteen GifImageViews.